The test teardown ends the screens before it lifts the tamper guard, and the exit-refusal test drops its security manager while the guard may still be watching. A late tamper event can then exit the JVM mid-suite. Tests must never be able to kill the test run this way.

Today tearDown calls StartProgram.endScreens() and only then SeededBackend.endTamperGuard(). Ending the screens probably touches the watched files, so the guard can still see an event and react by exiting. The exit-refusal test has a related problem. It waits for the first refused exit and sleeps so the second event of the same delete (DELETE, then DELETE_SELF) is also refused. Then its finally block clears the security manager. If the second event arrives later than the sleep, the guard's exit is no longer refused and the JVM ends.

The fix is ordering, not longer waits. In tearDown I end the tamper guard first, then the screens, and I update the comment to say why. In the test's finally block I end the guard before calling System.setSecurityManager(null). That way the watcher is stopped while exits are still refused, however late an event comes. The assertion that noExit.status is 0 stays the same. Calling endTamperGuard twice, once in the test and again in tearDown, needs to be harmless, and I still have to check that it is.